Several method names in the app are misspelled, and that makes the code harder to read and search. Examples are `RetornaRefencia` in `Funcoes` and the private `ExcluirRefereencia` in the month-listing activity. Other names are misleading, such as a variable called `dia` that holds the hour. I want the names spelled and chosen correctly, with no change in behaviour. Month labels, the deletion prompt and the greetings should all work exactly as before.

In this activity, both the item click handler and the long-press handler take `sMesano` as yyyyMM. They slice out the month and year, call `funcoes.RetornaRefencia(funcoes.StrZeroEsquerda(sMes,2))` to get the short month label, and build `sMesanoFormatado`. The long-press path then calls `ExcluirRefereencia`, a private method that shows an AlertDialog. The misspelled names are the only problem; the logic is fine. `RetornaRefencia` is a public static method in `Funcoes` and has several callers, so renaming it to `RetornaReferencia` means updating every call site together. That includes the list adapter's call and its comment. `ExcluirRefereencia` is private, so renaming its declaration and its one call here covers it.

I'm renaming outright rather than keeping a deprecated alias. The project is an app, not a library, and no outside code depends on these names. While I'm in `Funcoes`, `RetornaReferencia` can call the static `StrZeroEsquerda` directly instead of creating a throwaway instance. Other misleading names can be tidied in the same pass: `dia` for the hour, `URI` for the SOAP action, and `filme` for a menu. A test should confirm that "202403" still formats as the March label followed by "/2024" and that long-press still opens the deletion dialog. It is probably also worth a project-wide search for any remaining `RetornaRefencia` references.